The Kenny runtime class spells out java.util.UUID in full in several places: the scheduleStable and clearPlayer signatures and the ScheduledAction, Message, CombatTag, PendingSleep and PendingSleepWatch records. This clutters long signatures and is inconsistent with the rest of the mod, which is being cleaned up the same way. I want these references shortened with no change in behaviour.

KennyRuntime writes java.util.UUID inline wherever a player or Kenny id appears. That covers scheduleStable's owner parameter, clearPlayer's playerId, and the UUID components of ScheduledAction, Message, CombatTag, PendingSleep and PendingSleepWatch. Nothing else in these declarations needs the long form, and the Message and PendingSleep records already wrap across lines, so the qualifier mostly adds noise. The same cleanup is going on elsewhere: KennySpawnManager is moving from net.minecraft.world.level.Level.END and NETHER to plain Level, and KennyRewards from net.minecraft.world.item.Items to Items, with new imports. I'll match that here by using the simple name UUID.

This only works if the file imports java.util.UUID. I still need to check the import block and add the import if it is missing. I also need to make sure nothing else in the class, a nested type, or the package declares its own UUID that would shadow it. I'm not changing any logic: the MAX_ACTIONS guard in scheduleStable, the removals in clearPlayer, and the record component order and types all stay as they are. Record accessors and canonical constructors therefore keep the same signatures, and callers in other files need no edits. No new test is needed. The check that matters is that the module compiles and the existing scheduling and clear-player tests still pass unchanged.